The Javadoc in WorkProfileJobsTest, like that in the other job tests, tags its tests with opaque codes such as "J28". These codes mean nothing to a reader. The comments should describe the feature under test in plain words so they make sense on their own.

WorkProfileJobsTest opens its class comment with "J28 from the program's start". Two test comments also lead with "J28": the one for the dialog that sends the user to the personal profile, and the one for the calendar across profiles. The label looks like an entry in some external job list. Nothing in the test explains it, so a reader can't decode it. The same pattern runs through the other job tests: J07 for timers, J08 for the stopwatch, J13 for the sound picker, J19 for slices, and so on. I'm cleaning them all the same way so the suite stays consistent.

I'm not going to swap the label for a longer reference or a lookup comment. Each comment already describes its behaviour in prose, so I just need to remove the code. In the class comment, I'll replace "J28" with a short subject, "The work profile". In the method comments, I'll drop the prefix and capitalise the next word. "J28, the calendar across profiles" becomes "The calendar across profiles". Only comments change. The tests' code and assertions stay as they are, so no test behaviour moves.